Waybill-number handling in the biz package compares lengths against bare literals (15, 12, 8) in several places. The accepted lengths should be named once and shared, so the check-code, NS-code and match-rule logic agree and are easier to read and change.

In CheckCodeBiz, the method takes waybillNo.length() and branches on it. A length of 15 goes to checkCode15 with the type's own rule from nsTypeBo.getCheckCodeRule(). A length of 12 goes to checkCode12. Any other length falls into the else branch, where it is treated as failing the check. The 15 and 12 are bare magic numbers. The same literals also appear in NsCodeRuleBiz, which additionally uses 8, and in MatchRuleBiz. If one of these ever changes, every copy has to be found by hand. I plan to reference shared constants, LENGTH_15 and LENGTH_12, from CsmUtilsConstants, and add the import. I prefer these to local private constants in each class because the values have to stay the same across all three classes.

The behaviour must not change: the same branches, the same fallback, the same null handling. I still need to check that the constants hold exactly 15, 12 and 8. A test should confirm that 15-character, 12-character and other-length inputs give the same results as before.